Profile tracking is built on several different user-profile types. The analytics data class uses one, the Firebase push processor uses another, and the factory for the analytics-data builder points at an unrelated utility class. Profile data and push tokens should all go through the single shared GrowthRx profile type, so trackers receive one consistent profile.

BaseAnalyticsData.addProfileData currently takes a UserProfile.Builder from the profile package. FirebasePushProcessor meanwhile builds a SeldeLixUserProfile for the push token. Neither matches the other. newBuilder also returns GrxInappMatchCriteriaUtils.Builder, and its comment names that as the concrete builder, which does not fit a class about analytics properties. I am moving the profile parameter to GrowthRxUserProfile.ProfileBuilder and pointing newBuilder at AutoValue_AnalyticsSystemParams.Builder, updating the comment to match. I am not adding an adapter between the old profile types, because one type is easier to keep in step than several conversions.

The body of addProfileData, which writes event_name, event_type and client_source, stays the same. What I still need to check is that GrowthRxUserProfile.ProfileBuilder has the setters that body calls, and that the generated builder implements Builder. Every caller of addProfileData has to pass the new builder type. Tests should check two things. First, newBuilder returns a usable builder. Second, addProfileData leaves profileBuilder untouched unless the user is logged in, has a non-empty id and is not in ad-free mode.